The settings repository still depends on the old logger and old ETag cache types. The reworked CMP service builds the settings and services repositories side by side, sharing one `Logger2` and one ETag cache. Settings loading should work with those shared core types, so settings are cached and logged like services are.

`SettingsRepository` takes a `logging.Logger` and a `cache.EtagCacheStorage` and passes them to `BaseRepository`. That base class now takes `app.logging.Logger2` and `app.etags.EtagCacheStorage`, so the old types no longer fit. `UsercentricsServiceImpl` hands the repository the core's `Logger2` and an `EtagCache`, the same instances `ServicesRepository` gets. For the types, I change only the constructor parameter type and the two imports. The body keeps using `api` and `jsonParser` as it does now.

While I'm here, I'm changing the type-based decode. It currently uses the top-level `serializer(json.serializersModule, type)`. I'll switch to `json.serializersModule.serializer(type)`, which still looks the serializer up through the shared Json's module. That keeps the existing comment accurate. The lookup stays untyped, so the cast to `UsercentricsSettings` stays, and malformed input still throws.

A test should decode a settings JSON string into `UsercentricsSettings`, and check that malformed input throws. It should also check that in offline mode, with a stored ETag, the settings body comes from the ETag cache. Any other places that construct `SettingsRepository` with the old types probably need a look too.